The screen-size utility is called `Display2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Every caller that needs the camera width has to know about this odd name. The class should carry a clear name so that scene, HUD and test code reads naturally.

Right now `SplitTouchListener` splits touches at `Display2.cameraWidth / 2.0F`. A touch-down with x below the midpoint goes to `moveStick`, and anything else goes to `aimStick`. The comment says that with cameraWidth 800, x = 400 goes to aimStick. The logic is fine; only the holder's name is unclear. I'm renaming the class to `Screen` because it describes the screen/camera dimensions. A name like `Display` would probably clash with Android's own class, which may be why the "2" suffix was there.

This is a pure rename with no behaviour change. The strict `<` comparison and the half-width split stay the same. Every reference has to move with it. That includes `SettingsScene`'s grid and border drawing, `GameScene`'s camera reset, and the Robolectric tests that tap at positions derived from `cameraWidth`. I still need to search the rest of the project for leftover `Display2` imports. The existing tests serve as the check: if they compile and pass with only `Display2` renamed to `Screen`, the split point and layout coordinates are intact.